The suppressed-exception warnings in the wrapping RecyclerView go through an unclear logging helper, `pk.a_2.a`, which nobody can read or configure. These warnings, and logging across the app, should go through Timber instead. That way messages appear with the right priority and can be controlled in one place.

Right now CustomWrappingRecyclerView wraps a delegate runnable. It swallows IndexOutOfBoundsException and NullPointerException, and a null delegate makes the run a no-op. Each caught exception goes to `pk.a_2.a.m` with a message. Its name says nothing about what it does or at which level. From the sibling call sites, `m` and `l` probably map to warnings, `d` and `c` to errors, and `a` to debug. So here I use `Timber.w` with the same throwable and message text. The suppression behaviour stays exactly as it is, and only the logger changes. I add the `timber.log.Timber` import.

I could keep a thin wrapper around the old helper. But the same swap is needed in many other classes, such as the grid layout manager, the cache, the binders and the listeners, so calling Timber directly everywhere is simpler. Timber still needs a planted tree somewhere, probably in the Application, or these logs vanish; I should check that. A test should pin down that a throwing delegate still doesn't propagate, and that a warning with the throwable reaches a test tree.